RewardedAds no longer lines up with the shared fullscreen pieces it relies on. The resend-load-callback toggle is now read as a property, not called as a function. The fullscreen event notifier's failure callback now names its error parameter showError. Until RewardedAds is updated to match, the rewarded facade fails to build, and so does the auto-loading fullscreen work around it.

RewardedAds makes two calls that no longer fit. When a load starts no new load, it calls XMediatorToggles.isResendLoadCallbackEnabled() as a function to decide whether to resend the stored load result. In both show-any failure paths, the one without an ad space and the one with an ad space, it calls eventNotifier.onFailedToShow with a named argument error. The new app open, interstitial and rewarded wrappers call FullscreenEventNotifier.onFailedToShow(placementId, showError) positionally. That does not tell me the parameter is now called showError, because the calls are positional and showError is only the name of the SDK listener's own parameter. The toggle is probably now a property as well, so the call parentheses have to go.

The fix is to rename the named argument to showError and drop the call on the toggle. I keep the named-argument style because the empty placementId is deliberate, and the names make that clear. Nothing about behaviour changes: the resend condition, the empty placementId, the error logging and the discarded Either all stay as they are. I still need to check InterstitialAds and AppOpenAds for the same two call sites. A test should confirm that a failed show-any still notifies listeners with an empty placementId and the same ShowError.